In AudioCacheService, `broadcastErrorMessage` names its parameter `filename`, but callers probably pass an error message rather than a file name. The misleading name makes the error broadcast harder to read and maintain. The parameter should be named for what it actually carries, with no change in behaviour.

`broadcastErrorMessage` builds an Intent with the AudioCache ERROR action and the default category. It puts its single String argument under the "...extra.FILE" key and sends the Intent through `broadcastManager`. The parameter is called `filename`, yet the method is about error messages. It is the same kind of naming cleanup going on elsewhere, like `holder` in `onBindViewHolder` and named constants in place of magic numbers.

I am renaming the parameter to `message` and updating its one use. I am leaving the extra key string alone. Receivers probably read the error text by that key, so renaming the key would mean touching every listener and could break them silently. Java parameter names are not part of call sites, so no callers need to change. I should still look at the callers to confirm they pass message text. A test only needs to confirm that the ERROR broadcast still carries the same value under the same extra key.